CustomerFormActivity, and some of the customer and tag screens, copy fields into local variables that do nothing. Examples are `str` shadowing `this.mobile` and a local `file` shadowing the `this.file` field. This adds noise and makes the field use harder to follow. The code should read the fields directly, and the behaviour must not change.

In CustomerFormActivity the mobile pre-fill copies `this.mobile` into `str`, null-checks it, and passes it to `setMobile`. `onDestroy` and the avatar-loading branch both copy `this.file` into a local `file` that shadows the field, then null-check it and use it. None of these locals is captured by a lambda or an anonymous class; the `BitmapAjaxCallback` only gets the value as an argument. So they add nothing. I'll drop them and use the fields directly in the checks and calls. The gender rule stays as it is: anything other than 1, null included, becomes 2.

Reading the field twice instead of once is only equivalent if nothing changes `mobile` or `file` between the check and the use. These paths look like single-threaded UI code, so that probably holds, but I still want to check it before relying on it. The same cleanup fits the inlined returns in CustomerDetailActivity, TagIncludeCustomerEditActivity and CustomerTagListActivity. Tests should confirm that the pre-fill sets mobile and forces gender 2 for null or 0, keeps gender 1, and that a null file is skipped on destroy.